TextBoundaryWriter no longer lines up with the regex group objects it reads from. It reads each captured group's string through a member that is probably no longer the right one for the type RegexGroups.group(n) returns. Text export should build again and still write plain words, runs of spaces, tabs and vertical tabs into the ODF output exactly as before.

The writer matches wordPattern against the text and, for each RegexGroups token, looks at four capture groups. Group 5 is plain text and goes straight to ix.writeText. Group 3 is a run of spaces, written as <text:s/> for a single space or as a counted text:s element otherwise. Group 1 becomes <text:tab/>, and group 2, the vertical tab, becomes <text:line-break/>. The static hasTextContent returns true only when group 1, 2 or 3 is non-empty, so plain text alone never counts. Every one of these reads goes through group(n).value. The object behind group(n) probably exposes its matched string as text now, which is why this file needs touching.

I'll switch each read to group(n).text and leave the logic alone. The conditions, their order and the emitted XML stay exactly as they are. I'm not adding an adapter or keeping a value alias, because other callers are moving to the group() accessor as well. ImageField, for example, goes from get(n) to group(n) but keeps .value, so its token type may differ from this one. That still needs a look before I assume the two share a member name. One test should run a string mixing a word, one space, several spaces, a tab and a vertical tab, and check the exact content written. Another should check that hasTextContent is false for a word-only match and true for each whitespace kind.